Several classes in package o and app still reach into helpers nested in GoalAddMoneyHostActivity from the goal add-money feature just to read a key value. That ties unrelated code to that screen. The references should go so the feature can change or be dropped without breaking these classes.

Right now get() in AutoValue_InstallationResponse1 builds its args array and reads seeds from RemoteConfigComponent$$ExternalSyntheticLambda1 and AppStartTrace$$ExternalSyntheticLambda1. It then calls readPersistedInstallationEntryValue.write and casts the result to getShortName. The third argument comes from GoalAddMoneyHostActivity$write.write(). That one call is the file's only tie to the goal package. I plan to pass a literal 0 there and drop the import.

Other classes that use GoalAddMoneyHostActivity helpers, such as PresenterFactory, RegisteredFidSupplier and StateFlags, get the same 0 treatment, so the pattern stays uniform. Another option is to move the helper into package o. That would keep a dependency nobody needs.

The risk is the dispatcher. If write() ever returned something other than 0, routing inside readPersistedInstallationEntryValue.write could change, so I still need to check that value before relying on the constant. The counter update after the call stays unchanged, with counterState plus 95 taken modulo 128 into counterSeed. A test should check that get() still returns a getShortName and that counterSeed moves as before.